The Format pane's Cell Widget category lists Display Only and Show Outline. A cell widget, though, has no way to read or set those two settings. Users should be able to see and change them there like other widget settings. The values should stay with the widget and default to off.

CellWidget already keeps some settings in its property store through get and set calls and guards them with canLayout. QCellWidget probably already declares the displayOnly and showOutline property keys that the Format pane's Cell Widget category is labelled from. The widget has no accessors for them, so the category has nothing to bind to. I'll add getter/can/setter triples to the interface and implement them in CellWidget. Each one reads from or writes to the store with false as the default, and canSetDisplayOnly and canSetShowOutline return canLayout(). This matches the pattern the StatusLight colours follow in this same round of work, and it keeps the values in the object's properties rather than in new fields.

Unset values have to read as false. A test should pin that down, as well as setting each flag and reading it back, and the category rows showing the stored values.